The BNOTE930 endless group still reads its constants from the old per-page cache entries: the BKFieldConnectToRowManager call type and arguments, the empty action list, the IsEvalOn arguments, the default account-list element, the accounts-and-value fetch type and arguments, the ValueRows attribute type and the fetch field key. The sibling groups are moving to one shared set of cache entries, so this group needs to do the same. The goal is for identical values to be defined once and for this page to keep behaving as it does now.

Today the group wires up a Button event handler that calls BKFieldConnectToRowManager on attr[72]. It binds the result and then runs either two assignments or an empty ActionList. Several attributes carry IsEvalOn(1) restrictions. attr[72] gets a default ExprList holding one element, Cache.DefaultLists.DefaultRow. A computed expression calls GetAccountsAndValueEngOnRowManager on attr[72], attr[73] and two zero arguments. The constructor builds three children: the ValueRows Attr at element 50, Endless2 at 51, and the fetch field at 69. Every constant these pieces need comes from a cache entry whose name is specific to this page or to one value, such as FieldConnectType, FieldConnectArgs, EmptyActions, IsEvalOnArgs, AccountsValueArgs and AccountsValueField, plus Cache.ValueTexts.AccountsValueType.

The problem is duplication. The BNOTE940, BNOTE866 and BPR221 groups pass the same kinds of values to the same external functions, yet some pages had their own names for them. Those groups are being moved onto one shared set of PageFieldKeys entries: tupleType169 and typeArr170 for the connect call, exprArr18 for the empty action list, typeArr14 for IsEvalOn, typeArr174 for the fetch arguments and fieldKey63 for the fetch field key. BNOTE940 also takes its fetch result type from Cache.AccountingReportStrings.ReportLineListType. Once the old per-page names are retired, this file has to follow or it stops compiling. I am only repointing references and leaving the expression trees alone. That keeps the risk small and makes review simple, since each site swaps one cache reference for another and nothing about evaluation order or attribute indices changes.

A few spots need care. The default element of attr[72]'s list becomes PageFieldKeys.guidSum171, which BNOTE866 also uses for its account-list default. I still need to confirm it holds the same value DefaultRow did, because it seeds the first connect call. The fetch result type and the ValueRows attribute type used to be the same constant, and the comment ties ValueRows to that fetch's result. After the change the fetch uses AccountingReportStrings.ReportLineListType and ValueRows uses PageFieldKeys.listType173. These are two different entries, so I have to check that they describe the same list type. If they don't, the rows the fetch returns would not match the attribute that holds them.

Nothing else in this file should change. The attr indices, element numbers and function names stay exactly as they are. Other group classes that still use the old names have to move in the same sweep. After that, the old entries can be dropped from the cache classes, which I should confirm by building the whole project.

A test should load this page and check two paths. The first is that the Button handler still connects to the row manager and assigns both results when the call succeeds, and does nothing when it doesn't. The second is that the value fetch fills ValueRows with rows whose type the attribute accepts. A check that guidSum171 and listType173 carry the same values as DefaultRow and AccountsValueType would pin down that the move changes no behaviour.